Two problems in Group need fixing. First, transferring group ownership obtains its group operator for the new owner's ID, not for the current user's uri as every other group method does, so the transfer probably runs in the wrong user's context. Second, refreshing group details crashes with a NullPointerException when the group is not yet cached locally. Both should behave consistently and not crash.

In transferGroupOwner, the GroupOperator comes from GroupFactory.getGroupOperator called with userID, the incoming owner. The existing comment even says this differs from the other methods, which pass the group's uri. The server call and the cache patching that follows (new owner gets role 1, current user gets role 2) probably belong to the logged-in user's operator, so a mismatch likely means the wrong account or wrong local store is touched. I'll pass uri like the rest of the class and keep userID only as the transfer target in transferGroup(gid, userID).

In the details-refresh path, dbGetGroup(gid) is dereferenced directly; if the group isn't cached it returns null and we throw. The details map is what callers need, so I'll guard the cache write with a null check and still return groupDetail rather than creating a new cache entry from partial fields. Tests should check that transferGroupOwner asks the factory for uri, not userID, and that the details call returns the map without throwing when dbGetGroup returns null, while still saving gname and both sequencers when a cached group exists.